When the credit card transaction search is cancelled, for example because the presenter's scope ends, the search code swallows the cancellation as if it were an ordinary failure. Cancellation should propagate normally so the coroutine actually stops and the job is not treated as having completed.

The search in SearchCreditCardTransactionsPresenterImpl runs inside a launched coroutine. It loads the data, calls applySearchFilters, then hides the loading indicator. A broad catch on Exception hides the loading indicator and otherwise stays silent. Because CancellationException is an Exception, a cancelled search lands in that catch. The coroutine then finishes normally instead of ending as cancelled, and view.hideLoading() gets called on a view whose scope is already being torn down.

The fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for real failures. I prefer this to removing the broad catch, since the code deliberately hides the indicator for other errors. Checking the exception type inside the existing catch would also work, but a separate catch branch is clearer. A test should cancel the scope while the search is suspended. It should then verify that hideLoading is not called from the error path and that the job reports cancelled. Ordinary exceptions should still only hide loading.